A silent force update still shows the end-of-update toast when it succeeds, even though silent runs are meant to give no visible feedback. Errors, cancels and "no update" already stay quiet. A successful silent update should stay quiet too, with nothing else about it changing.

When the local update state resolves, the handler first deletes the progress dialog and then switches on `localUpdateState`. The default branch already checks `silent` before sending `END_MESSAGE` to `progressIndicatorHandler`. The `UPDATED` branch sends it unconditionally, and a comment in the default branch records this as deliberate. That asymmetry is the bug: a background or silent run pops a toast only when it succeeds.

The fix is to guard the `UPDATED` send with the same `!silent` check the default branch uses. I'm not moving the send out of the switch, because the pending branch, which sets `DOWNLOADED_BUT_UPDATE_IS_PENDING`, does not send it in the lines here, and the branches should keep their own behaviour. `notifyAndPostUpdateTask(context)` and the state logging after it must still run when silent. The comment claiming UPDATED toasts even when silent becomes false, so I'll trim it. A test should check that a silent UPDATED run sends no `END_MESSAGE` but still posts the update task, and that a non-silent run still sends it.